The quiz detail screen has no loading flag in its UI state, so the view can't show progress while a quiz loads. The result dialog and the hint dialog's dismiss button also have no view-model handlers that close them. Add a loading state, and let both dialogs be dismissed through the view model.

Right now DetailScreenUiState has sixteen fields. The initial state is built with positional arguments, and the comment warns that their order must follow the constructor. The show-loading and hide-loading dispatchers pass untyped ScreenReducer entries through unchecked casts into reduce. Nothing in the state records loading, and no view-model function clears isResultDialogVisible or isHintDialogVisible. I'm adding an isLoading boolean as the last constructor parameter. The positional initial-state call gets a trailing false, so the screen starts not loading. Equality and copy also have to cover the new field.

Once a typed copy extension is imported, the dispatchers can call updateState with copy(isLoading = true/false) and drop the casts. In the view model, I'm adding onResultDialogDismissRequest and onHintDialogDismissButtonClick the same way, each clearing its own visibility flag. Other constructor call sites probably need checking for the added argument. Tests should cover three things: the initial state has isLoading false, the two dispatchers toggle isLoading, and each dismiss handler clears only its own dialog flag and leaves the other fields alone.